In ScreenJobsTest, the tests for job 53 and job 56 each repeat the same four steps: morph into an endermite, tick, press the ability key, tick, then read the frame. Putting this setup in one place keeps the two tests in step as the setup changes, and makes each test's intent clearer.

Right now job53AbilityHudShowsTheKeyAndTheCooldown and job56CooldownOverlayShowsTheCountdownWithoutTheHud each run the same Main.run sequence: transform into an endermite, tick, send key.morph.ability, tick, then "frame". They then check the frame against different patterns. Job 56 also turns Config.ABILITY_HUD off before the sequence and back on after it. If that sequence drifts in one test and not the other, the two tests stop covering the same situation. I plan to move the sequence into a static helper that returns the frame text. Both tests call it, and each keeps its own assertion. I'm doing the same with the boss bar json loading in DataFileJobsTest.

The order matters for job 56. ABILITY_HUD has to be switched off before the helper runs and restored after it, and the restore has to come before the assertion, just as it does now. That way a failed assertion cannot leave the HUD off for later tests. The helper is static and package-visible, so other tests could reuse it. Both assertion regexes stay the same, so the tests still check the same frame content: the "I | n.ns" HUD text in one, and the "Frame: n.ns" countdown with the HUD hidden in the other.